In the authentication form, choosing a radio option saves the option's label instead of its underlying value, so the wrong data goes into the auth attempt. The single-choice dropdown also shows only part of the available options. Both should store the real value and list every option.

In renderChoiceField, the radio key is the option's index as a string. It gets parsed back, and then `displayValue` from `authenticationField.options` is written into `state.authAttempt!!.values[authenticationField.key]`. That is the human-readable label, but whatever consumes these values probably expects the option's `value`. The fix is to read `.value` from the same looked-up option and to update the comment so it describes what is stored. The null-safe chain stays, so an option with a null value still stores nothing.

In renderSingleChoice, the dropdown gets `stringArray.subList(1, 3)`. That trims the list to at most two entries and will throw if the array is shorter than three. Passing the whole `stringArray` fixes both problems. I still need to check that the selection mapping against `labelValues` lines up with the full list. Tests should confirm that the stored value is the option's `value` and that the dropdown shows every entry.